The observer class that drives UI updates from loading states and audio-track selections is hard to read because its locals and parameter have cryptic abbreviated names: `o`, `pb`, `ctx`. Anyone reviewing how the progress bar is shown or hidden, or how errors are toasted, has to decode these first. I want the parameter and local variables renamed to descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same: same states handled, same visibility changes, same toast, same delegation in the other modes.

Right now `UiStateObserver.invoke` takes a single parameter named `o` and switches on `mode`. In mode 0 it casts `first` to a ProgressBar stored as `pb`, `second` to an optional success callback, and `third` to a Context stored as `ctx`. It then branches on the `DetailLoadingState`. Loading shows the bar. Idle and PasswordRequired hide it. Success hides it and invokes the callback if it is non-null. Error hides it and shows a short toast with the message. Mode 1 forwards `o` as the fourth argument to a call on the casted first/second/third values. The remaining modes pass `o as Int` to `VodDetailActivity.onAudioTrackSelected`. The only problem is legibility: the short names carry no meaning, and the KDoc refers to "the value o".

I'm renaming `o` to `value`, `pb` to `progressBar` and `ctx` to `context`, and fixing the KDoc sentence to say "The value". I'm leaving `onSuccess` and `state` as they are because they already read well. I'm also not restructuring the mode dispatch or the casts. That would be a bigger change with real risk, and it isn't what's being asked. Renaming an override parameter is fine in Kotlin because callers of a function type can't pass named arguments to it. Still, I should probably check whether anything calls `invoke` with a named `o =` argument.

Every use of the old names must be updated: all four visibility assignments, the `DetailLoadingState` cast, the Toast context, the mode-1 forwarding and the `as Int` cast. There is no behavioural change, so existing tests should pass untouched. If tests exist, they should confirm that each state still yields the same visibility, that the toast still appears on Error, and that the callback still fires on Success.